Joining a company with its invite code is tested only as far as the company area itself. After a freshly registered user joins with the right code, the Mine tab's tools also have an enterprise-hospital entry, and it should show the name of the company the user just joined. Nothing checks that today. The test should confirm it, so that a user who joins a company sees that company named on their own account page.

Today the company-area test registers a user, enters the invite code in QiYeSheQuActivity, and checks that the user's companyid becomes "31". It also checks that the page shows "星辰科技VIP专区" and the doctor "李医生". It never leaves that screen, so whether the rest of the app picks up the new company is untested. The Mine tab builds its tool list (mRvUseTool, backed by HealthServiceAdapter) from account data, and the 企业医院 entry there ought to carry the company's name, "星辰科技".

I plan to extend the same test rather than write a new one, because the joined state already exists at its end. First I turn off auto-login through SharedPrefHelper so MainActivity starts straight into the tabs. Then I build MainActivity, click mine_center, and wait until the RecyclerView's adapter data at index 4 has the name "星辰科技". The wait checks that the view exists before reading its adapter, because the tab is populated asynchronously. Index 4 is the 企业医院 entry's position in the tool list as the app builds it. If that order changes, the test breaks, so I note the intent in a comment.

Other tests change alongside this one, probably because of shared stub-server data changes. Those need their own attention but do not affect this assertion. The class doc also has to say that the Mine tab now names the company.